The environment data source no longer compiles. Its calls that check an API response before reading a field, namely the from-name list, the spam delete type and the mail registration check, do not give the response-checking helper enough type information. Those calls need to build again, keeping the same results and the same error behaviour, so that the settings screens that depend on them work.

`getFromNameList` calls `verify()` on the result of `getWriteOption()` and then reads `fromNameList`. `getSpamDeleteType` calls it on `getSpamOption()` and reads `deleteType`. The registration method calls `response.verify()` as a bare statement. Each call is a dangling generic call: the compiler cannot infer the helper's type parameter from a member access on the result, and even less from a statement whose value is never used. My guess is that `verify` returns its type parameter, perhaps as a reified cast. I will check its declaration to confirm before I settle on the fix.

The smallest fix is to give the type argument at each call site: `AddFromNameResponse` for the write option, `SpamOptionResponse` for the spam option, and `MailResponse` for the registration check. I prefer this to assigning each result to a typed local, since that adds noise to one-line bodies. I prefer it to changing `verify` itself, because other callers probably rely on its current signature. `SpamOptionResponse` needs a new import. `AddFromNameResponse` is already imported, and `MailResponse` is probably already resolvable here, but I should confirm that. Each type argument must match what the API actually returns, or the cast inside `verify` could fail at runtime. The registration check must still skip `verify` for the registered and already-registered action types.

A test should cover several things. A successful write option response should yield its from-name list, and a spam option response should yield its delete type. A registration with any action type other than the two accepted ones should still raise the same error as before.